The K-line chart screen still carries unclear variable names, such as a constructor parameter called parent2 and a parsed count called count3. These make the parsing and setup code harder to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a BaseScreen named parent2 and passes it straight to the superclass. The numeric suffix means nothing, so I am calling it parent. In the reply parsing, a short is read into si, then another into count3. That value is checked: si must lie between 0 and this.count2, and count3 must be at least si and at most 320. If the check passes, it becomes the new this.count2 before the loop fills _tp from si onward. count3 reads like a sibling of the field count2, which hides that it is the incoming count that replaces it. I am calling it newCount.

This is a pure rename. The comparisons, the 320 bound and the order of reads all stay as they are. Both names are locals, so nothing outside these methods depends on them. A quick check that the class compiles and the chart still parses a reply with the same bounds is enough.